The same ProfileManager object goes by a different name in each GUI class: journal in EditRecipeDialog, settings in RecipeDialog and IntakeTableLabelProvider, units in FoodSelectionPanel, options in FoodDialog. Some of these names, such as journal and settings, suggest a different concept, and settings is also used nearby for a Properties object. I want one consistent name that says what the object is, the user profile, so readers stop confusing it with journals or properties. Behaviour must not change.

In EditRecipeDialog both constructors take a ProfileManager parameter called journal and store it in a field of the same name. That field's only use here is handing it to IntakeTableLabelProvider. That provider reads isEnergyInKj from it to convert energy for display, so the object is really the user's profile and has nothing to do with a journal. The comment above setInput also says "journal-aware provider", which repeats the wrong idea. The other classes have the same mismatch under different names, and in FoodSelectionPanel a ProfileManager named units sits next to a Properties named settings, which invites mix-ups. I'm renaming the field and both constructor parameters to profile and updating the comment to say profile-aware. I'm not renaming the type, because ProfileManager already says what it is. Only the variable names drift from class to class.

This is a pure rename. The constructor signatures keep the same types and order, so callers like FoodSelectionPanel, which passes its own profile field, compile unchanged. The @wbp.parser.constructor marker stays on the first constructor. RecipeDialog, FoodSelectionPanel, IntakeTableLabelProvider and FoodDialog get the same treatment, and FoodDialog's field comment and javadoc change with it. Other files that hold a ProfileManager probably need the same look. No test can pin down naming, but existing display tests should still show kJ or kcal the same way.